The audio player activity hands its track-loading and tag-reading work to helper classes with opaque, numbered names that live outside it. It also exposes static bridge methods so those helpers can call its private members and clear its tag reader. This makes the flow hard to follow and hard to maintain. Loading a track, showing the tags dialog when metadata is read or missing, and reporting a read failure should all be readable in one place, under clear names, with no extra entry points on the activity. What the user sees must not change.

Right now `loadTrack` passes `new Audioplayer_1606524600_85e9f51d29$16(this, item)` to `TrackLoader.load`. The tag-reading thread posts `$18` when the path is null or the file doesn't exist. It posts `$17(...).onComplete(info)` after filling a `TrackInfo` from `MediaMetadataRetriever`, and `$19` on a `RuntimeException`. These classes take the activity as an explicit argument. To reach its private parts they go through four static bridges: `access$3300`, which calls `play`, `access$5100` for `buildTagText`, `access$5300` for `forgetTagsDialog`, and `access$5500`, which nulls `tagReader`. Why the names take this form is unclear. The effect is that anyone reading `loadTrack` or the tag flow has to go to other files to learn what happens next, and the activity carries package-visible methods that exist only for those helpers.

My plan is to make each helper a named inner class of the activity. Inner classes can call `play`, `buildTagText` and `forgetTagsDialog` and write the tag fields directly, so the four `access$` methods can go. I considered folding everything into lambdas, since the thread already uses one. But the load callback has two methods, `onResult` and `onStatus`, and each tag outcome is a multi-step sequence. Named classes such as `TrackLoadCallback`, `TrackInfoCallback`, `NoTrackInfoTask` and `TrackInfoErrorTask` read better and are easier to point a test at. I'll keep the existing call shape at each site, including `runOnUiThread(() -> new TrackInfoCallback(item).onComplete(info))`, so the threading doesn't move.

`TrackLoadCallback.onResult` forwards to `play(item, result)`. `onStatus` writes `errorMessage` only when the code is `TrackLoader.STATUS_REFUSED` or `STATUS_ERROR`; any other code leaves it alone. I'll note that in a comment because the condition is easy to loosen by accident. `TrackInfoCallback.onComplete` does the following in order: removes `DIALOG_READING_TAGS`, calls `forgetTagsDialog`, and sets `tagTitle` from the item. It takes artist, album and genre from the `TrackInfo`, or uses empty strings if that is null. It clears `tagComment`, sets `tagPath` from the item, rebuilds the tag text, sets `editingTags`, nulls `tagReader` and shows `DIALOG_TAGS`. `NoTrackInfoTask` does the same steps with every non-item field blank, except that it nulls `tagReader` right after `forgetTagsDialog`. `TrackInfoErrorTask` removes the reading dialog and shows a long toast with `R.string.unable_to_get_track_info`. I still need to compare each of these against the current numbered classes line by line, so that ordering and field choices match what ships today rather than what I assume.

Other files change alongside this. In `CompletionCallback`, the parameter becomes `trackInfo`. In `TrackLoader.ResultCallback.onStatus`, it becomes `(String message, int code)`, and the javadoc now names `message` and `code`. The old numbered helper files probably get deleted once nothing references them, and I'll search the project for any other caller of the `access$` methods or those classes before removing them.

Edge cases. A null `TrackInfo` has to give empty strings, not nulls, in the artist, album and genre fields. The missing-file path and the metadata path must both end with `DIALOG_TAGS` shown and `editingTags` set. A status code outside the two named ones must not overwrite `errorMessage`. The new classes take the item in their constructor, so each is tied to the item it was created with even if another load starts later.

Tests should check several things. `onStatus` with each of the two codes sets `errorMessage`, and any other code leaves it unchanged. `onComplete` with a populated `TrackInfo` and with null fills the tag fields as described and clears `tagReader`. The missing-file task blanks artist, album, genre and comment while keeping title and path. The error task dismisses the reading dialog and shows the toast.